Download tasks across the app pass priorities as bare integers. Image downloads use 1, while news, headline, movers and sparkline tasks use 3. This makes the relative ordering hard to read and easy to get wrong. Priorities should read as named levels that every caller uses consistently.

In ImageDataStore, _requestDownloadImgNoLock queues an imageDownloadTask with priority 1, whether imgSize is -1 (falling back to maxImgSize) or a given size. Elsewhere, body, headline, category, movers and sparkline tasks pass 3. Nothing in the call sites says that 1 means low or that 3 means high, so someone editing one site could easily pick a value that clashes with the scheduler's ordering. I want named constants on DownloadDataManager: PRIORITY_LOW for the image path and PRIORITY_HIGH for the others. The constants must keep the current values 1 and 3 so the existing ordering stays the same. I still need to check how the manager compares priorities before I rely on that.

The constants belong on the shared DownloadDataManager, not on each manager subclass, so every task type uses one scale. Each caller file outside the managers package needs the import; ImageDataStore sits in that package and does not. A test should confirm that PRIORITY_LOW equals 1 and PRIORITY_HIGH equals 3, and that an image task queued alongside a news task is still served after it.